The year-based writers and the process-name writers in this model misbehave. The year methods format the current year with the week-year pattern, so in the days around New Year the written birth date can be off by one from the calendar year. The process-name methods, on API 28 and later, fetch the process name and then discard it, so no pid file is written on modern devices; only older releases get the file. Please make the year logic follow the calendar year, and make API 28+ devices write the pid files like older ones do.

Right now every logBirthYear method builds a SimpleDateFormat with "YYYY", formats the current date, parses that back with Integer.valueOf, subtracts a per-method offset and writes the result. Capital Y is the week-based year. For most of the year it matches the calendar year, but in the last days of December it can already be the next year, and in the first days of January it can still be the previous one. So the leading number in the written date can be off by one, depending on the day and on the locale's week rules. Switching to "yyyy" gives the calendar year. It still yields digits only, so the Integer.valueOf parse that the comment in logBirthYearFirst relies on keeps working.

The pid methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the pid and writes a file. The P-and-later branch calls android.app.Application.getProcessName() and throws the result away. The comment in logPidRecordThird says outright that from API 28 on no file is written. That is the missing behaviour: the pid files are only ever produced on devices that are already rare.

For the API 28+ branch I keep the returned name. I write it to the same /sdcard/pid_NNNN.txt path, with the same numeric suffix appended that each method already uses (3393, 8047, 4442, 5780, 4032, 6281), and only when the file already exists. The older branch probably follows the same exists-then-write contract, and I want both branches to behave the same apart from where the name comes from. getProcessName() already returns the name directly, so there is no reason to read /proc on new releases. Routing everything through the legacy path would throw that away. I use a plain FileWriter with an explicit close and catch IOException with printStackTrace, to stay close to the surrounding code in this class. The drawback is that if append throws, the writer is not closed. The other classes in this set use try-with-resources, and that would be the tidier form if I later want to unify the two.

Edge cases: FileWriter(file) without the append flag truncates, so despite the call being named append, each run overwrites the file. That matches what I expect of the old branch, but I should confirm. If the file is missing, nothing is created, on purpose, so both branches stay consistent. The stale comment in logPidRecordThird must go, because it will no longer be true.

The same two problems exist elsewhere: Interpreter149Item, DeviceStatsWriter and Iteration255Container have the same "YYYY" patterns and the same discarded getProcessName() calls. Their comments describing week-year drift and the no-write branch also need removing or rewording. Other files probably follow the same pattern and need the same treatment, so I should search the project for "YYYY" and for bare getProcessName() calls.

A test should pin down the year around the boundary. With the clock fixed at December 31 of a year whose week year is the next one, or early January in the opposite case, the written prefix must equal the calendar year minus the offset. Because the methods call new Date() internally, this may need a controllable clock or a Robolectric-style time shim. For the pid methods on an SDK of at least 28, the test should check two cases. An existing file must end up containing exactly the process name followed by that method's suffix. A missing file must stay missing.